AudioCacheService reads the autoplay PendingIntent from incoming intents with an explicit cast to PendingIntent on each getParcelableExtra call. The cast adds nothing, and the build or lint flags it as a redundant cast. I want these reads cleaned up in all three places where the "AUTOPLAY_INTENT" extra is read, so the warnings go away and the code is easier to read. Runtime behaviour, including autoplay, must stay exactly as it is.

In three places the service pulls the "com.zenrino.onlinemusdic2018.extra.AUTOPLAY_INTENT" extra with getParcelableExtra and casts the result to PendingIntent. Two of those sit inside branches guarded by the AUTOPLAY boolean, where the result is null-checked and then used. The third is in the download-request handling, where the value goes straight into download(uri, overwrite, autoplay, autoplayIntent). The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast is redundant and only produces a compiler or lint warning. Dropping it keeps the same bytecode-level checkcast, so a wrong type in the extra still fails as before, and null is still returned when the extra is absent. The existing null checks keep working unchanged.

I could move to the newer getParcelableExtra(name, PendingIntent.class) overload. That needs an API-level branch or a compat helper, which is a real behaviour and compatibility change rather than a cleanup, so I keep it out of scope. Nothing else has to change; the callers and download signature stay the same. A test should pin down that an intent carrying a PendingIntent under that key with AUTOPLAY true still triggers the PendingIntent, and that a missing extra still yields null without a crash.